The request-building code in our HTTP request queue calls the HTTP client through short, unclear names: single-letter methods on the request builder, the form builder, the media type and the cache control. Nobody can tell at a glance which call sets the URL, which attaches the body, or whether a body goes out as POST or DELETE. The same style appears in other screens that talk to the client. We want these calls to use the client library's ordinary, documented method names, so the code is readable and can be checked against the library's documentation. Request behaviour must stay exactly as it is.

The queue builds every request with the client's builders. It creates the JSON media type through `MediaType.a` and sets cache control to `CacheControl.a`. It adds each entry of `request.headers` with `reqBuilder.b(key, value)`. It then branches on `requestMethod`: Get, Post, PostWithJson, Download and Delete. It finishes with `reqBuilder.b()`. The trouble is overloading. `a` means setting the URL (a String) and also attaching a POST body (a RequestBody). `b` means adding a header (two Strings), attaching a DELETE body, and building (no arguments). I can only separate them by argument types and by which branch they sit in.

I map each call by its signature and its branch. The URL calls become `url`. The body in the Post and PostWithJson branches becomes `post`. The body in the Delete branch becomes `delete`. The no-argument call becomes `build`. On the form builder, `a` becomes `add`. For headers I choose `addHeader` over `header`. Keys come from a map, so they are unique, and both methods should produce the same request here. For cache control I read `CacheControl.a` as `FORCE_NETWORK`, which fits a queue that wants fresh responses. That reading still needs checking against the library's constant order, because getting it wrong would quietly switch the queue to cache-only. `RequestBody.create(JSON_MEDIA_TYPE, jsonParams)` keeps its argument order. Adding comments next to the cryptic calls is not enough: the next reader would still have to trust them.

Other call sites need the same treatment. The settings screen builds a POST with a token header. It reads the response through `call.a().f().f()`, which I take to be `execute().body().string()`. It also subscribes to watch and unread-count observables through `.a(...)`, which should become `subscribe`. Other files in the project probably use the same style and still need a look.

A test should pin down the behaviour, not the names. Against a mock server, I want to see for each request method:
- the HTTP verb;
- the headers sent;
- the form-encoded body for Post and Delete;
- the JSON content type and body for PostWithJson;
- the query string for Get;
- the cache-control header.